Sharing a downloaded PDF misbehaves in several ways. A failed download still reports "Download Complete..." and goes on to share. Every progress update queues another DownloadManager request for the same report. The path handed on after the download names a .jpg, although the file written is a .pdf. The percentage shown can go wrong for large files or when the server gives no length. Streams are left open when an error occurs. The download should share only when it succeeds, enqueue the report once, and point at the real file. On failure, the share button should come back with no sharing attempted.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on downloadImg.pdf, copies in 1024-byte chunks, and closes both streams only after the loop ends. If a read or write throws, control jumps to one of the catch blocks and neither stream is closed. Each catch block only logs the error. Control then falls through to the final return of "Download Complete...", so onPostExecute cannot tell a failure from a success and carries on to share.

The progress line reads (int) total * 100 / fileLength. The cast applies to total alone, so the multiplication by 100 happens in int and can overflow once the byte count gets large. If fileLength is zero or negative, which probably happens when the server sends no length, the result is either a division error or a nonsense percentage. I'll wrap the whole long expression in parentheses before casting, and publish progress only when fileLength is greater than 0. With no known length, the bar simply doesn't advance. I'll also move both streams into a try-with-resources so they close on every path.

To give onPostExecute a clear signal, each catch block will return null, and only a clean finish reaches the success string. In onPostExecute, a null result will hide the progress bar, make iv_share visible again, and hide tv_dwnd_per. That is meant to be the state OnShare leaves the controls in, but I still need to check OnShare to confirm it. Then it returns without sharing. The hard-coded path will change from downloadImg.jpg to downloadImg.pdf so it names the file doInBackground actually writes. It is still a separate literal rather than something derived from the File object. Tying the two together properly would need a field, and I'm keeping this change narrow.

onProgressUpdate calls onDownLoadPDF on every update, and the ids pile up in list. I could add a boolean flag, or move the enqueue into onPreExecute. But list already records each queued id, so returning early whenever it isn't empty is the smallest guard and uses state the class already has. One catch: if list isn't cleared between runs, a second run would never enqueue. I need to check how list is created. There is also an edge case. With an unknown length, no progress is ever published, so no DownloadManager request is queued at all. That is probably acceptable, but I should look at it.

A test should pin down four things. A simulated IOException mid-stream leads to a null result and no share, with iv_share visible. A run with many progress updates enqueues exactly one request. A content length of zero or -1 produces no progress calls and no crash. A file larger than about 21 MB reports percentages between 0 and 100 that never decrease.